The fragment base classes now expose the view model as an overridable property and name the composable entry point Content. The offerwall reward-success fragment still overrides getViewModel() and SetComposition(), so it no longer fits the base contract. Its OK button also pulls the string from the Tapjoy SDK's resources instead of the app's own. Bring the fragment into line so it builds and behaves as before.

Today OfferwallRewardSuccessFragment keeps a private viewModel and hands it to the base class through getViewModel(), which returns BaseViewModel<RewardSuccessEvent>. Its screen is drawn from an overridden SetComposition(), which calls an overloaded SetComposition with the reward data. The base contract probably changed across the project. The other fragments I'm updating all expose the view model as a public override val, and the Compose ones override Content(). I'll do the same here: make viewModel a public override val, delete the getViewModel() override, and rename the composable override to Content(). The renamed override still calls the overloaded SetComposition, which also removes the confusion of two functions with the same name. handleEvents and its handleError(screenEvent.throwable, viewModel) call can stay as they are, because the property keeps the same name.

The OK button label comes from com.tapjoy.sdk.R.string.ok. That ties our UI to a third-party resource, so I'll point it at games.my.cloud.tv.R.string.ok instead. That resource still needs to be confirmed to exist. The comment about requireArguments throwing when the fragment has no arguments still holds. A test should check that the fragment compiles against the base class, renders the reward, and shows the app's OK text.